The bubble manager always inflates the same built-in bubble layout, ignoring the layout resource it is configured with, so a custom bubble layout never appears. Picking a random free slot also misbehaves: a slot can count as taken just because its view's id is mapped somewhere, even to a different slot. Free slots must be found correctly.

`inflateBubbleView` hardcodes `R.layout.beacon_bubble`, although the class already holds `mBeacon_res`. I switch to that field so whoever sets up the manager decides the layout. The root must still be a `BubbleView`, or the cast fails. I should probably check where `mBeacon_res` is set so it is never left unset.

In `getAvailableRandomPosition`, the probe loop treats a slot as occupied whenever `bubbleExist` holds for the id of the view in that slot. That id can be stale: the bubble may now be mapped to another slot, and then a free slot gets skipped. The real test is whether `mBubblesMapper` maps that id to this exact `pos`. Comparing with `Integer.valueOf(pos).equals(...)` also copes with a missing mapping, because a null result counts as free. The loop still ends only because of the existing check on the number of shown bubbles, and the new rule marks no more slots occupied than before. A test should cover three things: a slot whose view holds an id mapped elsewhere is returned as free, a slot that is really occupied is skipped with wrap-around, and the configured layout is the one inflated.